The order details screen shows the receiver, goods, amounts, times, delivery and pick-up code. It also lets an unpaid order be cancelled. It gives no way to deal with an after-sale, so a buyer looking at a delivered order has to go back elsewhere to ask for a refund or return. Once one has been asked for, they also cannot follow its progress from here.

The screen should offer an after-sale request when the order allows one. If a request already exists, it should open that request's progress instead. The button should not appear on orders where neither applies.

Today OrderDetailsActivity loads the order by its "orderId" extra. In the method that fills the views, it sets the texts, shows od_cancelBtn only for orderType 4, and rebuilds the goods rows. onClick handles only the cancel button, which posts to cancelOrderUrl. The OdInfo that arrives is used to fill the views and is then dropped. Its isShouHou and shouHouState fields are never looked at, so nothing on this screen leads to BuyShenQingActivity or BuyStateActivity.

I'll add a second button, od_shouHouBtn, found and wired next to the cancel button in initView. I'll keep the loaded OdInfo in a field so the click handler has the order's data.

Whether a request was already made comes from shouHouState. I treat null, empty and "0" as "not asked" and anything else as "asked", and put that test in one small static helper. That way the visibility, the label and the click target cannot disagree. The button shows when a request exists or when isShouHou is 1. It reads "售后进度" when one exists and "申请售后" otherwise.

A request that exists still needs its progress reachable even if the order no longer allows a new one. So "asked" wins over isShouHou, rather than hiding the button whenever isShouHou is not 1.

On click I build one Intent whose target depends on that test. It carries the goods id, image, name, price, count, total, order source and order id. The progress screen also gets flag 1. I'm choosing extras that the after-sale screens probably read when they are opened from the order list, so they can work unchanged. That still needs a look in those activities.

I considered keeping separate fields for each value the intent needs. Holding the whole OdInfo is simpler and keeps the click in step with what is on screen.

Beyond this file, the layout needs the new od_shouHouBtn. It should start out hidden so it cannot be pressed before the details arrive and od is set. The test server's order data probably needs orders that cover an allowed request, an existing request and neither.

Edge cases are an empty shouHouState string from the server and a null one. Both must count as not asked. A reload of the details replaces od, so a later click uses fresh data.

A test should pin down three things. An order with isShouHou 1 and no request shows "申请售后" and opens BuyShenQingActivity with the right orderId. An order whose shouHouState is not "0" shows "售后进度" and opens BuyStateActivity with flag 1. An order with neither keeps the button gone.